The view-binding code in the notice screens and the main web activity is cluttered with explicit casts on findViewById results and on other values that are already the right type. The goal is to drop these redundant casts so the code reads cleaner and lint stops flagging them, with no change in behavior.

In NoticeTypeAdapter, the view holders cast every findViewById result except lyt_parent's to TextView, ImageView or LinearLayout. Since findViewById became generic in newer SDKs, the assigned field's type already fixes the returned type, so those casts add nothing. The int cast suggests viewType is already an int, but I should confirm its declared type before relying on that. The same pattern runs through NoticeChatList, NoticeMain, NoticeReceiveList and MainWeb. In MainWeb, (long) -1 also becomes the literal -1L.

I'm removing the casts rather than switching to view binding, because that would be a larger structural change that this cleanup doesn't need. The one risk is a declared field type that doesn't match the layout. That mismatch still fails as a ClassCastException at runtime, just as it did with the explicit cast, so behavior is unchanged. No new test is needed beyond confirming that the project compiles and that the notice lists still render both subtitle and setup rows.